Sending a chat query breaks because the send action and the rest of the chat flow disagree about what a message entry is. The action reads, searches and appends entries under an older entry type and reads its storage setting from a different place than the manager now exposes, while the coroutine that fills in the reply expects the last entry to be the manager's own record type. The send action should work on the manager's actual message records, so that removal by id, history building, and the query and reply placeholder all line up and replies land in the right message.

Today the send action treats every item in the manager's message flow as a ListEntry. It finds an entry by comparing its name to the given string and, once found, adds the names of some entries to manager.removedIds and drops that index from the flow. It builds history by reading each entry's key, body and isHeader: an entry with no key and isHeader set holds its body as pendingBody until the following entry pairs with it. It keeps the first 20 pairs when manager.modelSettings.location is LOCAL and 50 otherwise. It then appends the trimmed query as a header ListEntry and an empty non-header ListEntry, sets isLoading, and launches the coroutines.

The problem is that the coroutine that writes the reply now treats the manager as a ModelDownloadManager. It casts the last element of entries to PendingRecord and replaces it with copy(text, timestamp). A ListEntry placeholder appended here would fail that cast, so the reply could never land. Every place where this action touches the list has to use PendingRecord instead: id where it used name, details where it used key, text where it used body, isUser where it used isHeader. The two new records are built as (trimmed, null, true) and ("", null, false), which keeps the same order and meaning: a user query with no details followed by an empty reply slot. The old constructor also took a leading 25 whose purpose is unclear, and PendingRecord does not take it.

I keep the logic exactly as it is and only change the types and field names. I do not convert between the two entry types at the edges. Keeping a second entry shape next to the manager's own records would mean two representations drifting apart and a copy step on every send. The storage limit now reads manager.generationMode, still compared against StorageLocation.LOCAL. I still need to confirm that this property holds a StorageLocation, because an equality check against the wrong type would quietly always pick 50.

For edge cases, the history is still built before the new query is appended, so the current query never appears in its own history. Records whose details are set are still skipped. A user record with a blank or missing follow-up is still dropped. The id-based lookup only keeps counting while ids differ, so matching now depends on ids being set on the records. It is probably worth checking how records get their ids when created here with the three-argument constructor.

Tests should cover the following. After a send, the flow ends with a user record holding the trimmed query and then an empty non-user record, and the reply coroutine replaces that last record's text. The history excludes the new query and respects the 20 and 50 limits for the two storage modes. Removing by id drops the right index and adds those ids to removedIds.